The voucher promotion screen no longer builds against the updated base activity, because the presenter it reads back from the base class is probably no longer typed as its own presenter. It should build and behave as before. Code that passes the promotion argument also needs a shared, named value meaning "not set".

In onCreate the screen assigns activityPresenter straight to a local VoucherPromotionPresenter and then uses it for tracking the screen name. Only "KASSENAKTION" gets its own name, and everything else, including "", counts as unknown. The camera screen needs the same explicit cast to CyneNiaContract, so the base activity's field is probably typed more loosely now. Changing the base class back would undo that wider change, so I cast at the point of use. The cast only holds if the presenter the screen creates really is a VoucherPromotionPresenter, which I should check. The null case reaches the local variable unchanged, because a cast does not throw on null.

I also add a public NO_VALUE constant set to 0. It gives callers one named value for a promotion argument that was never set, instead of repeating a bare 0 in each place. The callers that read or pass the argument still need a look to use it. A test should confirm that the screen-name choice and the presenter lookup work as before.